The news fragments all start SearchActivity and then match the returned result against the literal request code 2024, each fragment repeating its own copy. If any one copy drifts, search results silently stop arriving. The search request code should be defined once and shared by every news screen.

In NewsCategoryFragment the search button calls startActivityForResult with the bare number 2024. onActivityResult checks requestCode == 2024 (plus non-null data) before telling NewsActivity to switch to TYPE_NEWS_SEARCH. NewsFragment, NewsListFragment and NewsSearchFragment repeat the same literal. The only thing linking launch to handler is that every site happens to use the same number, and one comment exists just to explain what 2024 means. I am giving NewsActivity a SEARCH_REQUIRE_CODE constant, keeping the value 2024 so behaviour doesn't change, and pointing both sites in each fragment at it. The constant goes on NewsActivity because these fragments already cast to it and read NewsActivity.isSearch.

The novel and forum screens use 202 in the same way. They go through the activity, not the fragment, so they get their own REQUEST_CODE_SEARCH on NovelActivity and ForumActivity. NovelSearchFragment needs a new NovelActivity import for this. The comments that cite the number should name the constant instead. A test should check that a fragment's search launch and its result handling use the same code. It should also check that an OK result with a keyword still routes to the news search view.